In the explorer, if I pick an asset row in the results table and then select a different collection in the tree, the details pane does not reliably show the collection I just selected. It can end up showing an asset row instead. Selecting a tree node should leave the details pane on that node. A row picked afterwards should still take over, and clearing the row should bring the node's details back.

Right now the tree's selection listener calls resultsView.show with the node's entry and then details.showDetails for that entry. The table's listener shows an asset whenever the selected row is non-null and does nothing when it turns null. A row selected from the earlier listing stays selected while the tree changes. Probably, once the table's items are replaced, that selection fires again with some row and overwrites the node's details. Calling showDetails for the node a second time would only race with that. Instead I make the row give way. If no row is selected, the tree listener shows the node directly. Otherwise it clears the table selection. The table listener then gets a null selection and shows the selected tree node's entry. This same path also covers a user clearing a row by hand. I do this before resultsView.show, so the new items arrive with nothing selected.

The test needs the pane itself. So details becomes package-visible in AssetExplorer, and the text-collecting helper moves out of DetailsPaneTest into StandInSession as texts. The test waits for the table to have rows and selects row 0. It then selects "favourites" and checks two things: the table lists only readme.txt, and the details show "/demo/favourites".